In novel-style messages, a colour tag that comes after an empty line colours the wrong characters, or none at all. For example, "あ\n\nい<col:0xff0000>う</col>" does not show う in red. Inline colour and effect tags need to land on the intended letters no matter how many blank lines come before them.

In TNovelMessage's draw loop, count is meant to hold each line's start offset in the tag-stripped text. The effect-range check compares pList.start and pList.end against count, and the ranges are half-open. Right now count only grows by the line length plus one for the delimiter inside the branch that actually draws a line. An empty line skips that branch, so its delimiter is never counted. After a blank line every later line's count runs one short, and the effect range ends up on the wrong letters. TMessage has the same problem: its increment sits inside the block that sets hasDraw.

I'll move the increment out of the drawing branch in both classes, so it runs once per line whatever happens, and update the comments to say empty lines are counted too. Both need the fix so the two message renderers stay in step. The first-line full-width space case still only affects hasDraw, not count. The test should draw the example string into a backbuffer with the wait symbol hidden and check that some reddish pixel appears, so it pins down that the letter after the blank line gets coloured.